Relative service links on the home screen are built with an extra "/" after the static host. Image paths in the same class get no such slash. Links should use the same host + "yuantu/h5-cli/" + H5 version + "/" prefix as images, so the URLs come out well-formed and match.

Right now getHref in HomeTopService formats relative hrefs as static host, then "/yuantu/h5-cli/", then the H5 version from getH5VersionOrDefault, then the href. The class comment says image paths get host + "yuantu/h5-cli/" with no slash in between, so the static host probably already ends in "/". That would make hrefs come out with a doubled slash, and the link rule would drift from the image rule. The fix is to drop the leading "/" from the href format string so it matches the image path. I keep the existing pass-through for null, empty and "http"-prefixed values. I'm not adding slash normalisation, because the image path already trusts the host's trailing slash.

HomeBottomService.getHref has the same format and a comment describing the extra slash. That method and its comment need the same fix, and the class doc here needs updating. A test should check that "a.html" resolves to host + "yuantu/h5-cli/" + version + "/a.html", and that "http" URLs and empty strings come back unchanged.